The web view handler for committed and started URLs is hard to follow. The focus direction is a bare 130, the lambda parameters have throwaway names, and the SearchWebView field it stamps is called lastUpdateTime even though it holds the page start time used for latency logging. I want the code to say what it means, with no change in behaviour.

Kind 0 of SearchWebViewHandler casts the emitted URL and calls requestFocus(130). Kind 1 stamps System.nanoTime() into SearchWebView.lastUpdateTime and calls AppStartupTracker.markContentRefreshStart(). The class comment calls that value "an update time". In fact SearchUrlConsumer reads it as the start of a load: when it is positive, it passes it to logWebLatency and then resets it to 0. The name misleads readers about that contract.

I'll rename the field to pageStartTime in SearchWebView and update both of its users together. I'll also replace 130 with View.FOCUS_DOWN, which has the same value, and give the casted strings meaningful names. Nothing else changes: kind 1 still records nanoTime and marks refresh start, and other kinds still throw. The field rename breaks any user I miss at compile time, so a build catches stragglers. A test should check that kind 1 sets a positive pageStartTime, and that SearchUrlConsumer logs latency once and then clears it.